The wallet tests only cover topping up through WeChat Pay, including the cancelled case. The wallet's other jobs have no tests: withdrawing, reading the recharge agreement, and viewing bills. Any of these could break without notice. I want tests that pin down three things. Tapping 提现 opens a web page titled 提现 on the refund address. Tapping 《充值协议》 shows the charge policy in a dialog. The bill list shows both a paid top-up and gift income, with the giver's name. The class's job summary should also list these jobs.

Today the wallet test class only checks top-ups. It opens the wallet, drives a WeChat Pay response, and checks the balance and the order's paid_dt. Its class comment mentions only job H7. Withdrawal, the recharge agreement and the bill list are reachable from the same screen, but no test exercises them. I want to cover them as H8, H9 and H10, and update the class comment so it says which jobs the class covers, including the cancelled top-up.

For withdrawal I tap the 提现 entry on the wallet's decor view using the existing RadioTest.tap helper, then wait for a WebActivity. I check two things about it. It shows the title 提现, and its webView's last loaded URL is URLConfig.HOST plus "refund/". I compare against URLConfig.HOST rather than a literal address so the test follows whatever host the app is configured with. In the same test I tap 《充值协议》 on the wallet, which Robolectric still keeps around after the web page opens. I expect ShadowDialog.getLatestDialog() to return a ProtocolDialog whose webView loaded HOST plus "policy/charge/". I check the dialog type and not just any dialog, because a generic alert would also count as "a dialog" and would not show the policy.

Bills need data on the fake server first. I build a Store.Order for me against the second charge, add it, and mark it paid through server.store.paid. I also record a Store.GiftGiven from the user with mobile 13900000001 to me. It uses the fifth gift, a count of 2, kind "audio", and the first audio as its target. The store probably needs nextId, userByMobile, the given list and now(0) to support this; I need to confirm they exist or add them along with the server side that serves bills. Then I tap 账单明细, wait for BillActivity, and wait until it shows both "钱包充值330红豆" and "礼物收入20红豆-来自小满". Those strings depend on the seeded charge and gift values, and on the 13900000001 user being called 小满. I should check the fixtures rather than assume.

The bills load asynchronously, so I use waitFor with both conditions together. A single shows check right after the activity opens could run before the list fills. If I checked only one entry, the test could pass while the other kind of record was missing. Checking both covers the mixing of top-ups with gift income, and the gift line's sender suffix.

The tests need to pin down several things. The refund and policy URLs must be exact. The agreement must open in a ProtocolDialog and not in a new activity. The bill list must format amounts in 红豆 and name the gift's giver. I don't re-check balances here, because the top-up tests already cover them.